The withdrawal action handler no longer lines up with the shared APIs it depends on. The common UI view data, the wallet utility helpers, the refunds repository, the wallet config access and the MFA withdrawal info have all moved to new names and shapes, and sibling withdrawal and cash-at-retail code is being moved over too. This handler needs the same update so the wallet module builds again. The withdrawal screen must keep behaving exactly as it does now: the same sheets, modals, loading states and MFA handoff, and the same handling of Trustly new-bank results.

Today the handler builds its info sheet with `header`, `body` and `button`. It builds the "What can I withdraw?" modal with `header`, `body` and `primaryButton`. It calls free functions such as `onLoadedViewState(viewStateFlow.value) { ... }`, `isCardDateValid(it)` and `formatToCurrencyInput(input.amount, ...)`. It uses the `setSelectedRefund` setter and the `getMfaOnWithdrawal()` getter. The updated shared surfaces use different names, so nothing here compiles. The related code makes the direction clear. Bottom sheets now take `title`, `subtitle` and `primaryButton`. Modals take `topText`, `description` and `button`. `isCardDateValid` is an extension on the expiration, because the selection provider already calls `method.expiration.isCardDateValid()`. I am matching those forms instead of adding local adapters, so the whole module uses one vocabulary.

Most of this is mechanical, but I want each rename to keep its meaning. The loaded-state helper becomes the receiver form `viewStateFlow.value.onLoadedViewState { data -> ... }`. The lambda should still run only for a loaded state, which the comments at WithdrawalButtonPressed and the Trustly submission depend on. The removed-method check keeps its fallback: a non-debit method or a missing expiry still gives `isCardValid = false`. The amount cap still comes from the length of `2000000.01.formatToCurrency()`. The refund path assigns `refundsRepository.selectedRefund = it` before the amount is sanitized. The loading copies for PaperCheckViewData and WithdrawalAmountViewData now set `buttonWithAction`. I should confirm that this is the field those screens render.

The MFA info record is where a careless rename could change behaviour. The old fields were `performedMFAOnce = true`, `paymentVendorId` and `continueTrustlyWithdrawal`. They become `mfaRequired = true`, `trustlyId` and `isTrustlyInitiated`. The values carry over as they are: the literal true, `trustlyInfo?.paymentProviderId`, and the `isTrustlyInitiated` parameter. I need to check that the MFA flow reads the new fields with the same meaning, especially since the first one changes from "performed once" to "required". The config check becomes the `mfaOnWithdrawal` property. The early return when `hasPerformedMFA()` is true does not change.

The one structural change is in `startNewBankTrustlyData`. It currently launches `ProcessNewBankTrustlyWithdrawalAction(handler, trustlyData)` as a block. I am replacing that with an explicit coroutine that calls `handler.actions.completeTrustlyTransaction(trustlyData, WalletMethodType.WITHDRAWAL)`, maps the error through `NewBankTrustlyErrorMapper()` with the shared `mapError`, and passes the result to `handler.handleTrustlyWithdrawResult`. That requires importing `mapError` from core. I could keep the wrapper and just update its internals. Inlining keeps the success and failure routing visible next to the caller, and a comment can record that failures arrive with a null message. I still need to compare this with whatever the old action did, in case it set flags or logged something the inline version would drop. The call still runs only when the data is WithdrawalAmountViewData.

Several other call sites still need review. The cash-at-retail handler's modal, and the selection provider's bottom sheet, close button and notification box, are moving to the same shapes. Any remaining callers of the old MFA field names or the refunds setter will probably break at compile time. I should search for them and decide whether the wrapper action class still has any users or can go.

Tests should check the text of the bottom sheet and the modal, and that the sheet's button dismisses it. They should check that the loading state sets the button on both amount and paper-check data, and that the MFA info carries the payment provider id and the Trustly flag. For the new-bank Trustly path, a success and a failure from `completeTrustlyTransaction` should both reach `handleTrustlyWithdrawResult`, with the failure mapped to a null message. When the screen is not in the amount state, nothing should be launched.